The use-case Params classes name their fields inconsistently. Address autocomplete takes `search` in one view model and `input` in another, and the shipping save takes `selectedShipping` or `selectedShippingMethod`. Call sites should use one descriptive name per parameter so the code reads the same everywhere.

In DropPointViewModel, the autocomplete call builds GetAddressAutocompleteUseCase.Params with `search = input`. The shipping selection builds SaveSelectedShippingMethodUseCase.Params with `selectedShipping = shipping`. The same use cases are called elsewhere with different argument names, such as `input` in OldDropPointViewModel and `selectedShippingMethod` in FastSintViewModel. Across the project the Params fields are probably being renamed to names that match the model types. I will name them `addressInputModel` and `shippingMethodModel`, and update every caller to match, not add aliases or secondary constructors that keep the old names alive.

These are named arguments, so this file will not compile until its names match the renamed Params fields. In here it only touches the two call sites. The success handlers, which emit AutoCompleteInputEvent and NavigateToPickup, stay as they are. I still need to check any other callers, including the GetShippingMethodByKindUseCase and the fast-sint save Params renamed in other view models. Behaviour does not change, so a compile plus the existing view model tests should confirm the same events are still emitted.